The horizontal media strip shows only its three shortcut tiles (camera, photo, video) and never the user's own photos, even when the adapter has a cursor of media. It should show a thumbnail for each cursor row after the shortcuts, so users can pick recent media directly.

Today `getItemCount` always returns 3, so the RecyclerView only ever binds the camera, photo and video shortcut positions. The cursor the adapter holds is never used, and `onBindViewHolder` has no branch for any position past the video tile. I'll make the count the three shortcuts plus `cursor.getCount()`, falling back to 3 when `cursor` is null so the strip still works before media loads. Binding gets a final else branch: hide `firstOrSecondItem`, show `defult_item`, move the cursor to `position - 3`, and load `MediaUtils.getPhotoUri(cursor)` into `thumbnail` with Picasso.

Recycled holders matter. A holder that showed a photo can come back as a shortcut, so the shortcut branches probably need to set these two views' visibility back the other way. That still needs a check. The click listener currently reports "camera", "photo" and "video" by position, and probably needs a look for what photo positions should report. A test should confirm the count for a null cursor and for an N-row cursor, and that position 3 binds cursor row 0.